When the EconomyBank converter finds a money value it cannot parse in the SQL table, it logs the error but still marks the conversion as done. The row stays in the table and is never retried. A bad value should leave the conversion unflagged so the next load tries again. The file-based path should also release its file handles even when the value is malformed.

In the SQL branch, the inner try around `Double.valueOf(result2.getString("money"))` catches everything and only prints the stack trace. The delete is skipped, so the row survives, but control then falls through to setting `Converters.EconomyBank.Converted` to true and saving the config. The outer catch already handles SQL errors by skipping the flag, which is the behaviour I want for bad values too. The simplest fix is to rethrow from the inner catch so it lands in that outer catch. I considered moving the flag write or adding a separate "failed" state, but the outer catch already expresses "try again next load". Since parsing happens before `addMoney`, a bad value adds nothing, so retrying does not double-credit. I also rewrite the comments so they describe the new flow.

In the file branch, `bufferedReader` and `fileReader` are closed only after the split and `parseDouble`. A malformed line, or a missing colon that makes `split[1]` fail, therefore skips both closes. I read the line, close both readers, and only then split and parse. A test should check that a non-numeric money value leaves the row in the table and the converted flag unset.